On the signed-in Home tab, the takings card and the product tiles are meant to switch the bottom tabs (for example to Transactions or Transfers) or open what a product offers. Today these navigations reach nothing at the tab host. The chosen tab's screen should appear and the bottom bar should follow it. Links should open. Coming back to Home should not replay an old navigation.

BottomNavFragment is the tab host. It observes viewModel.state only through handleState, and it observes settings availability and errors. TabHost has been a bare marker interface, so the Home screen's handlers post navigations that the host never receives. TabHost is becoming a ParentListener, so BottomNavFragment must implement navigate(navController, destination). I plan to delegate to HomepageNavigationEffect.navigate, passing the nav controller as a lambda and the fragment itself, and not write a second when-branch over Navigation types here. That keeps the Home module as the one place that decides what a tab switch or a link means.

For the bar to follow the selection, I observe state mapped to bottomNavState with distinctUntilChanged and hand each value to a BottomNavDispatcher. It navigates to the tab's graph and checks its item. distinctUntilChanged avoids renavigating on unrelated state changes. A related edge case lives in the Home module: navigationEvents now takes each event once through the pending flag, so a Home view drawn again does not replay the last link. The instrumented test should pin down four things. The takings card opens Transactions with the bar checked. The Home tab brings Home back. Each product opens its target and returns to Home. The scenario still closes after the start intent has been cleared as a deep link.